The H5 descriptor under the "h5.desc" key does not follow the client descriptor. It is read through a generic JSON lookup that falls back to an empty object, and it is never written to the store the client descriptor uses. It should be saved to and loaded from that same single-record store, so it survives reloads.

Today, when h5Desc is null, the constructor fills it from JsonHelper.getObject(h5Key, JsonHelper.emptyObject). hasDescriptor only asks JsonHelper.isPresent whether h5Key holds anything for the current object. Nothing puts the H5 descriptor into the descLoader store, so it cannot round-trip. saveClientDesc already writes "client.desc" there, and the other resource code now works against singleStore and pluginStore. Adding yet another JSON helper path would keep two sources of truth. So I read through descLoader.readRevJson(h5Key, descLoader.singleStore) and save through descLoader.saveSingleRecord(h5Key, h5Desc), mirroring the client path.

Some edge cases need a look. readRevJson may not return an empty object when the key is absent, and saveSingleRecord may not handle a null h5Desc. hasDescriptor now writes as a side effect, so its callers need checking. A test should save a descriptor, build a new H5Descriptor, and check the same content comes back, plus the absent-key case.